FlowSession's property and method names do not say what they hold. `context` is the driver, `transform` resolves values, and `currentState()` returns step timing. That makes code like the report builder hard to read and easy to misuse. The members should be renamed to match their meaning, and every caller updated to use the new names.

In buildFlowReport the session is read through `session.context` for the driver's `logOutput` and `readLog` calls. It uses `session.currentState()` for the merged step timing, which it calls once even on the early return when there is no timeout reason. It also passes `session.transform` into `mapCommandText`. None of those names describe what the member does. `currentState()` actually snapshots and clears both the driver's timings and the session's own timings, which is a side effect the name hides. I am renaming the members on FlowSession itself rather than adding aliases. Aliases would keep two names for the same thing alive. The new names are `driver`, `valueResolver` and `stepTiming()`.

This is a mechanical rename, so behaviour must not change. The early-return path still needs to call `stepTiming()` so that the trackers are still cleared. Other callers need the same renames, including the executor and the wait and runCommand helpers, and any remaining files still need a look. Tests should confirm that report output, duration and timing are unchanged, and that timing is still cleared when there is no reason.